The share handlers in ShareDialog name their local event variable `evenf` in every branch. That covers the url, article, classify, store, part and userposturl cases and the post, imageText and userinfo_post cases. It looks like a typo for `event`, it is easy to misread, and it makes searching for the event objects awkward. ShareProductDialog's shareEvent has the same misspelling. Both dialogs should call the variable `event`. Behaviour must stay exactly as it is: the same event classes, the same tags, the same fields and the same posts to EventBus.

The click handler in ShareDialog branches on `fromType`. For "url", "article", "classify", "store", "part" and "userposturl" it reads the tapped TextView's text as a tag. It builds the matching event (ShareUrlEvent, ShareActicleEvent, ShareClassifyEvent, ShareStoreEvent, SharePartEvent or ShareUserPostEvent), sets the tag and posts it, all inside a try/catch that prints the stack trace. For "post", "imageText" and "userinfo_post" it creates one ProductDetailedImageClickEvent before switching on `view.getId()`. Each channel case then sets a tag prefixed with "image_" or "userinfo_" as the type requires. The Weibo, WeChat and Moments cases use `img` for imageText and `imgurl` otherwise, while QQ and Qzone always use `imgurl`. Each of the Weibo, Qzone, QQ, WeChat and Moments cases fills in pubid, pkid, title and post name, then posts the event. Throughout, the local is called `evenf`.

The problem is only the name. `evenf` is almost certainly a typo for `event`, and it repeats in dozens of setter calls. Anyone reading or grepping the file trips over it. I want every occurrence renamed to `event`, with nothing else touched.

I considered going further while I'm here. The six near-identical try blocks in the simple branches could fold into one helper, and the repeated setPubid/setPupkid/setTitle/setPostName/post calls in each switch case could be hoisted out. I'm not doing either. Hoisting would change which ids post anything: the link-copy case deliberately only breaks, and the share_tv case does something else, so moving the post after the switch would start sending events for ids that currently send nothing. A helper over the simple branches would have to deal with the different event classes, which needs a shared setter type I'd have to check in the Event classes. A pure rename carries none of that risk and is easy to review.

For edge cases, the name `event` must not clash with anything already in scope. Each simple branch declares its variable inside its own try block, so those six are independent of each other. The post branch declares one variable before the switch. I still need to check that the enclosing method has no parameter or field access that `event` would shadow in a way that matters. A field named `event` would be shadowed, but since the old code never referred to such a field by that name, the behaviour does not change. The spelling of the class ShareActicleEvent looks off too, but it is a type name used elsewhere, so I'm leaving it alone.

ShareProductDialog's shareEvent has the same `evenf` local for its ProShareEvent across the sina, qzone, link, qq, wechat and shareMulti cases, so I'll rename it there as well for consistency. The tags ("pro_share_sina" and the rest) and the setImg/setTitle/setPid calls stay as they are. Nothing outside these methods can see a local variable name, so no callers or subscribers need updating.

Tests should pin behaviour rather than the rename. For each `fromType` and channel id, a subscriber on EventBus should receive the same event class with the same tag, the same image field (`img` versus `imgurl` as above), and the same pubid, pkid, title and post name. Ids with no matching case, or the link id, should still post nothing from the post branch. A compile check plus these event assertions before and after should be enough.